Several adapters, fragments and activities import the shared image options helper, `ImageLoadOptions`, under local aliases such as `ImageOptions`, `GlideUtil` and `GlideOptions`. The same class then goes by three names, which makes searching and reading harder. Every call site should refer to it by its real name.

In the team list adapter, `ImageLoadOptions` is imported as `ImageOptions`. The avatar load then applies `ImageOptions.options.circleCrop()` after building the URL from the fixed host plus `memberPicUrl`. Other classes alias the same import as `GlideUtil` or `GlideOptions`. Nothing is wrong at runtime. The problem is that a search for `ImageLoadOptions` misses its uses, and the alias names hint at a Glide-specific utility that isn't there.

The fix is to drop the `as` alias and qualify each call with `ImageLoadOptions` directly. I'm not introducing a shared alias or a new wrapper, because that would just swap one indirection for another. Each member stays the same: `options.circleCrop()`, `avatarOptions()`, `circleCropTransform()`, `circleCrop()`, `options()`, `defaultOptions()` and `requestOptions()` are only renamed at the call site, so behaviour doesn't change. I need to cover every file using any of these aliases, since a leftover alias reference won't compile once its import is gone. A successful build is the real check, and after that a search should find no remaining `as ImageOptions`, `as GlideUtil` or `as GlideOptions`.